Several list-screen tests each repeat the same toolbar search-box lookup and the same sleep-and-idle loop that waits for the background filter. Each copy is a chance to drift, and a timed-out wait in the reminder search test gives no clear failure. One shared way is wanted.

Right now searchKeepsTheMatchingRow casts the appToolbar menu's search item to a SearchView, un-iconifies it, sets the query, and then polls up to 100 times with a 50 ms sleep and idle() until rvReminders holds one row. The todo and archived tests carry the same lines. If the filter never settles, the reminder test goes straight to the titles check with no count assertion, so a timeout only shows up as a wrong title string. I am adding two helpers to ListScreenTest: openSearch, which returns the opened SearchView, and awaitCount, which runs the same bounded loop and then asserts the count.

ReminderScreens probably extends ListScreenTest, and I should confirm that so the helpers are in scope. Once they are used here, the SearchView and Toolbar imports in this file are no longer needed. The test should still end by checking that "Dentist;" is the only title left. A stalled filter now fails first on the row count, which makes the cause clear.